The call log adapter is hard to follow because its names do not match what they hold. The view holder field for the row's date text is named as if it held the call duration, yet it only ever shows a time, "Yesterday", a weekday or a date. The day-difference helper uses throwaway names such as myFormat, inputString1, diff1 and s. Please give these clear, descriptive names so the date logic can be read and reviewed without tracing each variable. The rename must not change what appears on screen.

In the adapter's bind code, each branch on getDateCategory writes into holder.durationView. The first category gets an "hh:mm a " time, the second gets "Yesterday", the third gets a full weekday name, and anything containing "days ago" gets a dd/MM/yyyy date. None of these is a duration. The field looks up R.id.tv_duration, so the layout ID carries the same misleading name, but here it is only a lookup key. I want the Kotlin name to say what the field holds. I rename the property to dateView and keep it bound to R.id.tv_duration. Renaming the ID itself would mean editing the layout XML, and probably any other code that refers to that ID, which is more than this cleanup needs. That rename can come later if anyone wants it.

The day-difference part of getDateCategory formats today and the call date as MM/dd/yyyy, then parses both back so only the calendar day is left. It takes the absolute difference in milliseconds, divides by dayMillis and rounds, and returns "2" when the result is "1". The comments there already explain the two tricky points: dropping the time of day, and rounding across daylight-saving shifts. The variable names do not match those comments. I name the formatter dayFormat, the strings todayText and callDayText, the difference dayDiff, and the rounded result daysApart. currentDay and callDay already read well, so I leave them.

This is purely a rename. I keep the string comparison daysApart == "1" and the category strings "1", "2" and "3" as they are, even though numeric or enum types would be nicer. Changing them would touch the callers' comparisons and the "days ago" contains check, and that belongs in a separate change. The date patterns, Math.abs and Math.round stay as they are too. Because CallLogViewHolder is a nested class, I still need to check that nothing outside this adapter refers to durationView.

The same naming cleanup runs through other files in the project, so this adapter follows that pattern. For tests, a small check of getDateCategory should pin the current behaviour: a call a few minutes before midnight, viewed just after midnight, returns "2". A bind check should show that the tv_duration view gets the time, "Yesterday", weekday or date text exactly as it did before the rename.